The modal shown when the application terms are updated has no proper way to be created with the current settings, and it never shows the updated terms text. It should open already holding the initial settings and display their terms and conditions to the user.

Today ApplicationTermsUpdatedModalFragment only supplies its layout id. It declares an agreeSwitcher and an initialSettings field, but nothing fills initialSettings and nothing writes the terms into the view, so the dialog comes up without the text the user is being asked to accept. The sibling modals are getting the same treatment: a static newInstance that sets the fields, plus an onViewCreated that binds them. I'll follow that shape. TermsAndConditionsModalFragment builds its instance through a Jeta provider, but this class has no provider, so a plain constructor call is enough.

In onViewCreated I call super first, which probably binds the views, and then set messageTextView from initialSettings.termsAndConditions. The field is set on the instance and not kept in arguments, so if the fragment is recreated it will be null. That is worth checking. Callers have to move to the new factory. A test should confirm the message view shows the terms string that was passed in.